The web page bridge in this class has fallen out of step with the rest of the app and has two behaviour bugs. The share sheet and the news-audio link no longer match the current share and routing helpers. The signed parameter map always sends a timestamp of 0, so the signature is probably built over a fixed value and rejected. The page callback that should hand the page the current user calls it with no arguments at all. Pages need real user data and valid signed parameters, and the share sheet must keep its entries, icons, divider rule and "report" item.

Right now the share handler builds a list of ShareUtil.ShareBean objects as if ShareBean were a static nested class. It writes public fields shareMedia and name, stores the list in util.shareBeanList, and drives util.bottomSheetDialog, util.recyclerView and util.initShareView. ShareUtil has since changed. The list is now shareBeans. ShareBean is an inner class, so it has to be created through the util instance with util.new ShareBean(). Its media is set through setMedia and its label lives in text. The dialog, recycler and setup method are now shareDialog, shareRecycler and setupShareGrid. I'll move this handler over to those names and keep everything else as it is. Types 1 to 6 still map to WeChat, Moments, QQ, WeChat favourites, Qzone and Weibo with the same labels and drawables, shareMediaList is still filled, the "举报" entry with SHARE_MEDIA.MORE is still appended last, and the same views are still hidden.

The divider check currently calls SiteUtil.isShowShareDivider. The helper I'm switching to is isSiteFlag14, under the same negation: the divider is hidden when the flag is false. Before I rely on it I still need to confirm that the flag really means "show the divider" for the sites that had it. An inverted meaning would quietly flip the layout, and nothing would fail to compile.

The audio path is the same kind of problem. ARouterUtils.openNewsItemAudio is now openNews, and I'll call it with the same context, itemBean and an AudioBean that has fromType 2 and the channel id. It would be tempting to keep an alias inside ARouterUtils instead of touching callers. But the other bridges being added alongside this class already use the current helper names, so I'd rather update this caller.

The real behaviour fixes come next. In the handler's case 1, the page's callback is evaluated as callbackName() with no argument, so the page never learns who the user is. I'll pass new JSONObject(XhJsCallback2.currentUserInfo()). A JSON object's string form is also a valid JavaScript object literal, so it drops straight into the evaluated call. I still need to check what currentUserInfo returns when nobody is logged in. If it returns null, the JSONObject constructor will probably fail and the page will get nothing, so an empty map would be better.

In the parameter map, timestamp is hard-coded to 0 while currentTimeMillis carries the real time, and both go into tempmap before EncryptionUtils.generateSign produces "un". I'll set timestamp to System.currentTimeMillis() / 1000, which is seconds, next to the existing milliseconds field. The server probably checks freshness in seconds, but I should confirm the unit against the other signing code. I'm also declaring tempmap as a HashMap rather than a Map. generateSign probably takes a HashMap now, and since the copy is already a HashMap, only the declared type changes.

A test should pin down several things. The share list should hold one bean per requested type, in order, with the correct media, text and icon, and end with the report entry. The divider should be hidden exactly when isSiteFlag14 is false. The signed map's timestamp should be non-zero, within a second of the current time in seconds, and part of the input to "un". The callback string in case 1 should have the form callbackName({...}) carrying the user fields. Other classes that use the old ShareUtil field names or openNewsItemAudio need the same update.